Several things in the studio editor screen go wrong. Inspector rows scrolled out of the panel can still be clicked. After a save is confirmed, later edits keep showing "saved". Importing with 8 layers already present adds nothing but still counts as a change, adds an undo point and closes the dialog. Choosing "save" in the exit prompt leaves the screen even when the save never started. Switching to the classic editor silently throws away unsaved work. Each of these should behave the way the user expects, so that work is not lost and the status is correct.

The inspector is drawn into the panel between `topo` and `baixo`, and the drawing is cut to that area. The click targets it pushes into `alvos` are not cut. A row scrolled above or below the panel keeps a live rectangle on top of whatever is drawn there, and a row half out of view responds beyond the edge. I note `alvos.size()` before calling `inspetor`, then take a `subList` of just the new entries. From that sublist I drop the targets that lie wholly outside the panel. The rest I replace with a copy whose `y` and `h` are clamped to `topo` and `baixo`, keeping `x`, `w`, `clique` and `desl`. This leaves `inspetor` itself untouched, and it leaves the simple inspector and the other targets alone. The sublist edits rely on `alvos` being a mutable list such as an ArrayList, which I still need to confirm.

The status text reads `salvar`. Once it becomes `SALVO` nothing moves it back, so new edits still show the saved label. When I build the status line I will reset `SALVO` to `NADA` whenever `e.sujo()` is true. That check runs every frame, which costs nothing and needs no hook in each edit path. `SALVANDO` is left alone, so a save in flight keeps its label.

For import, the current code only skips `camadas.add` at 8 layers. It still calls `e.mudou()` and `e.registrar()`, which makes an empty undo step and marks the file dirty. The old comment says a notice also still shows. I will return early when there are 8 or more layers, so nothing is recorded and the modal stays open for the user to see. Whether that case needs its own message is a separate question.

In the exit prompt, "save" calls `salvar()`, closes the modal and always calls `sairDeVez()`. If the save does not start, for example because of a validation failure, the user leaves and loses the work. After calling `salvar()`, I will only leave when `salvar == Salvar.SALVANDO`. Otherwise the screen stays, with the modal closed and whatever status `salvar()` set still showing. This assumes `salvar()` sets `SALVANDO` on the spot when a save begins, which I should check.

`classico()` swaps straight to `HairEditorScreen`, so dirty work is dropped with no prompt. I would rather reuse the exit modal than add a second one. A flag, `classicoPendente`, records that the exit came from the classic button, and `sairDeVez` then opens the classic editor instead of `pai`. `classico()` sets the flag and opens `Modal.SAIR` under the same condition `onClose` uses. `onClose` clears the flag before its own prompt, so a plain Escape exit goes back to the parent. If the user backs out of the modal and later presses Escape, `onClose` clears the flag on that press before its own prompt, so a stale flag cannot send them to the wrong screen. If a save fails to start, the flag stays set, but only `classico()` reopens that path, and it sets the flag again anyway.

Tests should pin these down. Clicking where an inspector row sits past the panel edge does nothing. A row partly visible is clickable only inside the panel. The status goes from saved back to unsaved after an edit. Importing at 8 layers adds no undo entry and keeps the modal open. "Save" in the exit prompt stays on the screen when the save does not start. Pressing the classic button with dirty work prompts first, and then lands in the classic editor after both save and exit. Escape still returns to the parent.